On the route map, bus markers go wrong after a refresh. A bus that was not in the first load never gets a marker, and a bus that is in it keeps showing its first-load ETA. A bus between one and two minutes away shows "< 1 min". Every bus with an ETA should be labelled from its latest prediction, and any bus a minute or more away should show its minutes.

When the markers are built, the ETA is looked up in predictionsMap by the refreshed prediction's vehicle id. That map is built once, by ProgressTask, so the refreshed data is ignored. A vehicle whose id was missing from the first load gets null and no marker. One that was present keeps its stale ETA. I could rebuild predictionsMap on each refresh, but the refreshed prediction is already at hand, so I'll read the ETA from it directly. The existing null and empty-ETA guard still skips vehicles without an ETA. The leftover debug println can stay for now.

The minutes branch tests seconds / 60 > 1. With integer division, anything under 120 s shows "< 1 min", so 90 s is mislabelled. Changing it to >= 1 makes 60–119 s read "1 mins" and keeps "< 1 min" for under 60 s. The departed branch is not touched. The marker test should seed a first load with a single bus and then check two things after refresh. First, more markers appear than that one bus. Second, each title is either "Departed" with the gray icon or a valid arrival label with the normal icon, and at least one departed bus is present.